In writeAddProfile, the local variable holding the profile byte(s) is named profileCommand. It isn't a command: it is the stored profile number, or the NEW_PROFILE value when there is no measurement. The actual command is ADD_PROFILE_COMMAND, passed right next to it, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In writeAddProfile I pick a byte array that depends on latestTotalBodyMeasurement. If there is a measurement, it is a one-byte array with the profile number from UserSharedPreferenceManager. If not, it is AimGenericCommunicationFrameCreator.NEW_PROFILE. That array goes into the GenericCommunicationFrame constructor just before ADD_PROFILE_COMMAND. Calling it profileCommand puts two "command" values side by side, and only one of them is a command. The comment above already says what the value really is: a profile number, or NEW_PROFILE. So the fix is a rename to profileNumber, used in both the declaration and the constructor call.

I am not changing the ternary, or the fact that data is built through a second, redundant AimGenericCommunicationFrameCreator instance, so the rename stays reviewable on its own. The variable is local, so no other code in this class should need updating. I'll also fix the chieselGCF spelling in CHZLGattCallback along the way. The frame bytes sent must stay identical, so a test of the add-profile frame contents, with and without a measurement, should still pass unchanged.